The edit-favorite dialog keeps the favorites image resource array for its whole life and never releases it. It should be released whenever the dialog stops and be available again if the dialog is shown later, without breaking the image choices.

Right now `onStart` only fetches the shared favourite event from the application and registers `observer`, and `onStop` only clears the observers. Nothing in either method manages `imgs_array`. It probably gets obtained once elsewhere from `R.array.favorites_images` and is never recycled. A `TypedArray` from `obtainTypedArray` should be handed back with `recycle()`, and once recycled it can't be read. So I can't recycle it and keep the same reference around for a second showing.

I'll tie it to the start/stop pair, the same lifecycle the event observer already uses. In `onStop` I recycle it if it isn't null and then null the field. In `onStart` I obtain it only when it is null. That null check keeps an array obtained elsewhere, for example at construction, from being obtained a second time. It also means a reshown dialog gets a fresh array. Any code that reads `imgs_array` outside the start/stop window would now see null, so I still need to check the click and image-binding paths. A test should show the dialog, stop it, show it again, and confirm the images still resolve. It should also confirm that the field is null after stop.